In the service example, tapping Start a second time starts another MediaPlayer while the first keeps running, so two copies of the sound play. A repeated start should leave only one player playing, with the earlier one let go, and the service test should check this.

MyServiceExample probably creates a fresh MediaPlayer in onStartCommand, either without checking for one it already holds or while checking the wrong way. Each command from the Start button therefore adds a player, and the old reference is overwritten while the old player keeps playing. The fix I have in mind is to release the existing player before making the new one, rather than ignoring the second start and keeping the old one. That treats a repeated Start like a restart, which matches the ProgressBarActivity change, where the old step chain is cleared before posting again. Whichever I pick, the service code still needs a look to confirm it.

For the test, I keep a reference to service.player after the first startCommand, then call controller.startCommand(0, 2). I assert that the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state a released player is in, and that service.player is playing. Stop should then still be recorded as a stopped service.